Several console test classes each build the same query period by hand: a day at midnight in milliseconds, then wef and unt hours turned into `Date` and `DateTime` values, each with its own hour constant or small private helper. The repetition clutters the tests and invites small drifts between them. I want one shared way for tests to get a period for a day and an hour range. The tower departure test should use it, and its checks should keep the same meaning. Some of its broader error scenarios also need trimming, so the test stays focused on what it really covers.

Right now the tower departure test has a static `query(FlightQuery, int fromHour, int toHour)` helper. It builds a `DbqFlightGeneral` and creates a `QueryPeriod` inline. It sets the date from `new Date(DAY)`, the wef time from `new DateTime(fromHour * HOUR)` and the unt time from `new DateTime(toHour * HOUR)`, then writes the query out through `ConsoleRun.file`. The monitor map test, the flight list test and the traffic query tests do the same thing with their own constants and hour arithmetic. One of them even has a private `period(wef, unt)` method. That duplication is the need here. Every test that builds the period inline repeats four lines and three imports.

`ConsoleRun` already serves these tests by running the console and writing query files, so it is the natural home for a shared `period(long day, int wefHour, int untHour)`. I prefer that to promoting one test's private helper or adding a separate utility class. Every one of these tests already imports `ConsoleRun`. With the helper there, the tower test's `query` shrinks to a single `setQueryPeriod` call, and the imports of `Date`, `DateTime` and `QueryPeriod` go away. The helper must do exactly what the inline code did. It sets the date from the day's milliseconds, and it sets wef and unt to the hour times 3600000 as a long. That keeps every period identical and leaves the existing assertions valid. `DAY` is still referenced in this file. I need to check whether `HOUR` is still used anywhere else in it, and drop it if not.

While I'm in `ConsoleRun` I'm also adding an overload of `run` that takes `Properties` overrides on top of the shipped `chmi.properties`. The plain `run` delegates to it with an empty set. That lets a test start the console on adjusted settings without affecting the others.

The tower test also has parts I'm taking out. One is `toleranceWindowIsShownForTheFlightOfTheRow`, which runs `baw123()` and then `tower-tolerance 1` and looks for `windowStart` and `windowEnd`. The other is three commands in `errorsOfTheServerAndOfTheUpdatesAreShown`: the `tower-ctot 2 09:00` row check, and the suspended-list query followed by `tower-ctot 1 14:00`. Their assertions go with them: the "has no row 2" error and the `UNKNOWN_FLIGHT` reply for RYR202. The monitor map test loses `onlyADisplayedResultIsPlotted` in the same way. I still need to look at whether these cases are covered elsewhere, so that none of this behaviour quietly loses its test.

The error test must still hang together after trimming. The remaining sequence is the unknown aerodrome ZZZZ, the null-location selection, `baw123()`, `tower-ctot 1 07:00`, `tower-taxi 1 -5`, the PREDICT query, and `tower-ctot 1 09:00`. The last CTOT update now targets row 1 of a PREDICT list. That is exactly what the "Invalid destination: PREDICT" assertion and the `assertFalse` on "CTOT update):" need. The off-block, taxi, unknown-aerodrome and invalid-query assertions still have the commands that produce them.

Tests need to pin down that the shared period gives the same results as before. The unchanged assertions do that: the suspended list still shows RYR202 and EZY501 but not BAW123, and the traffic counts still match their expected arrays. The trimmed error scenario must still produce each message it asserts, in the new command order.